When the history ECG wave asks the result file for the beats inside its visible window, a beat that clearly lies in that window can come back missing, so its marker and heart-rate label never appear. With five beats at 250, 500, 750, 1000 and 1250 samples, a window from 400 to 550 should return exactly the beat at 500. Separately, if opening a record's result data fails partway, the already-opened ECG data file is left open. Both should be fixed and covered by a test so that review screens show every beat in view.

In `ECGResultFile.getResult(currentPost, currentLength)` a binary search over the stored results looks for a peak that falls within `currentPost` to `currentPost + currentLength`. When the probed result's `_Peak` is past the window's end, the code narrows with `high = middle - 1`. That adjustment probably disagrees with how the loop treats `high`. If `high` is exclusive, subtracting one drops an index that has not been checked. Tracing the five-beat case that way, the probe at 750 sets `high` to 1. The probe at 250 then moves `low` up, and the loop ends without ever reaching the beat at 500. Setting `high = middle` makes the upper bound exclusive and consistent. I still need to confirm the loop's condition and how `low` is moved before I trust that reading. The window scan after a hit, 30 results on each side, is left as it is.

In the private constructor, `mFormat` is opened before `new ECGLocal(path)`. If that second step throws, nothing closes `mFormat`, and because the constructor fails, the caller never gets an object to close. I will catch the exception, close `mFormat`, and rethrow. This is simpler than reordering the steps, which might matter if `ECGLocal` depends on the format file being present.

The test builds a real record in a temp folder. It writes a 1500-sample `.ecg` through `EcgFileWriter`, a single-channel description file at 250 Hz, and a `.dat` holding five `ECGStroageResult` records with peaks at multiples of 250. It then opens the record with `ECGResultFile.create` inside try-with-resources, so the file is closed afterwards. It asks for `getResult(400, 150)` and checks that exactly one beat comes back, with `_Peak` equal to 500. The single channel also exercises the sport-file branch. That is acceptable, since a failure there leaves `mSportFile` null.